We need a "my kuchis" screen listing the kuchis the user is subscribed to, grouped the same way as the existing kuchi list. Each row should show the kuchi's logo and name, with one part opening the kuchi's details and another opening its kuchikomis. The list must update at once when the subscriptions change. Logos must reflect the latest synced file, because the sync rewrites logo files in place and a stale cached image would be wrong. The existing photo-selection list with checkboxes must keep working as it does now.

Today KuchiListAdapter has one purpose: an expandable list of KuchiGroup rows whose children are PhotoKuchi items with checkboxes. Checked state is stored by kuchi id in checkedIds. The only constructor casts the context to ChildActionListener and takes a controller of type m, whose meaning is unclear. getChildView casts every child to PhotoKuchi. Its logo load is a chain of single-letter calls starting from f, and the row's second text line is filled from kuchi.loadKuchikomis(). ChildActionListener is an empty interface, so hosts are not required to provide anything.

The new screen lists subscribed kuchis. Those are plain Kuchi objects that are grouped like these, but each row needs two tap targets instead of a checkbox. The group count, group views and child counts already do exactly what I need. So rather than writing a second expandable adapter, I'll give this one a second mode. A two-argument constructor casts the context to a new KuchiListener and leaves the controller null. getChildView hands off to a separate row builder whenever kuchiListener is set. The photo path changes only in its types, its image-loading calls and its second text line. Subclassing is an option, but the mode switch is one null check and keeps the grouping code in one place. Casting in the constructor also means a wrong host fails at construction, which matches how the existing constructor treats ChildActionListener.

In the new mode the controller is null, so the new row code must not use it. It calls Glide.with(viewGroup) directly, and the photo branch does the same. The logo file is loaded through context.getFileStreamPath(kuchi.getPhotoPath()) with disk caching off and memory cache skipped, because the sync rewrites the file under the same name and any cache keyed on that path would keep showing the old image. When getPhotoPath() is null I clear the ImageView through Glide, otherwise a recycled row would keep the previous kuchi's logo. The click listeners are reset on every bind and capture the final kuchi of that position, so a recycled view never opens the wrong kuchi. The row never casts to PhotoKuchi. The mainHandler field is still created at construction in both modes, so the adapter must still be built on the UI thread. A setKuchiGroups method swaps the list and calls notifyDataSetChanged, so it too has to run on the UI thread.

Alongside this, the image loading in the photo mode moves to named Glide calls: asBitmap, load of the photo bytes, into the logo. The controller field becomes a RequestManager, so callers of the three-argument constructor probably need a look to make sure they pass one. The photo row's second line now reads getPhotoPath2() instead of calling loadKuchikomis(). ChildActionListener now extends FragmentListOperations and declares updateContent(), so every existing host must implement it. KuchiListener also extends FragmentListOperations and adds openKuchiDetails, openKuchikomiList and closeScreen. The layout komi_kuchi_list_child needs the header, logo, details and kuchikomis ids. KuchiCard is moving to Glide and the cardslib Card at the same time, so the same library has to be available to both.

The class comment gets a sentence describing the second mode and that its host must implement KuchiListener.

Tests should pin down several things. The two-argument constructor throws when the context is not a KuchiListener. A child whose photo path is null ends up with a cleared logo, even in a recycled view. Tapping the details part and the kuchikomis part calls openKuchiDetails and openKuchikomiList with the kuchi at that position, including after views are recycled. setKuchiGroups changes the group and child counts at once. In photo mode, checkbox state still follows kuchi ids across recycling.